On the face check screen the countdown can run down to "剩余0s" while detection carries on as if nothing happened. With no face in view, the user is never told the check has timed out. When the countdown does end, the check should stop with "检测错误", the toast "检测超时，请重试", and an enabled "点击重新检查" button. A retry should start a full fresh countdown in which a good frame still passes. A check that has already failed for another reason must keep its own error message and must not be overwritten by a timeout when the countdown later runs out.

The current test failedCheckShowsErrorTipsAndRestarts first idles the main looper for 11 seconds and checks that the text reads "剩余0s". It then goes on to feed occlusion, distance and error statuses as though the check were still live. That tells me the countdown in HtActivity is probably only a label today. Reaching zero does not end detection, so a user who never shows a face waits forever.

I want the countdown's expiry to go through the same failure path as the other detection errors. That path sets tipsView to "检测错误", shows the error's own toast, such as "参数设置不合法", and turns submitButton into an enabled "点击重新检查". I will reuse it rather than build a separate timeout screen, so the retry behaviour stays the same for every kind of failure. The risky edge is a timer that keeps running after an error has already been shown. If it fires later, it would replace a real message such as "参数设置不合法" with the timeout toast. So any error has to stop or disarm the countdown. Clicking retry has to start a fresh one, because a stale timer from the previous attempt could cut the new attempt short.

For the existing test, I will move the 11-second idle to after the "参数设置不合法" failure. There it should assert that the label reads "剩余0s" and that the latest toast is still "参数设置不合法". The rest of that test, the restart and the passing frame, stays as it is.

I will add a second test for the no-face case. After start, idling for 10 seconds should give "剩余0s", "检测错误", the timeout toast, and an enabled "点击重新检查" button. After clicking it and idling for 9 seconds, the button should still be disabled, which shows the new countdown has not expired. A successful frame should then give "信息采集成功,正在认证...". The exact point at which the timer fires should be checked against the activity's countdown setup, because the test depends on that 10-second boundary.